Reading a MAC filter entry back by its position always gives null, even right after a filter has been added. Callers and tests cannot check which addresses are in the allow or deny list. Index lookup should return the stored address, and null for positions that don't exist.

Right now GetMacFilterByIndex in WifiHostapdApi is a stub that returns null for every index. That holds even though the class keeps its entries in macFilterLst, which GetMacFilterCount probably reports on as well. So once addMacFilter succeeds and the hostapd ACL holds "aa:bb:cc:dd:ee:ff", asking the proxy for index 0 gives nothing. The fix is to read straight from macFilterLst. I will guard the index so that anything negative, or at or past the list size, returns null instead of throwing, which keeps the old null result for out-of-range callers.

In WifiMobileHotspotTest I'll add a check right after the allow-mode add. It asserts that getMacFilterByIndex(0) returns the address just added. I still need to confirm how the proxy's getMacFilterByIndex reaches this method, and whether deny-mode adds fill the same list.